The product search test does not reach the search page the way a user does. It builds the main screen and then navigates the controller straight to the search fragment, so nothing checks that the Shopping tab's search entry leads there. If that entry broke or pointed somewhere else, the test would still pass. The test should start on the Shopping tab and press its search entry. It should then go on checking that the barcode button opens the scanner and that a submitted word opens the results page.

Right now the test builds MainActivity with the "target" extra set to "1-1" and idles the looper for 100 ms. It then calls main.navController.navigate(R.id.search_fragment) directly, and only after that does it check that the primary navigation fragment under hostFragment is a SearchFragment. That direct navigation skips the user's real path. The test proves the destination exists, but it says nothing about the Shopping tab's search button.

ShoppingTopTest already builds the activity the same way, selects the SHOPPING item on bottomNavigation and idles. I am pulling that setup out into a public static openShoppingTab() that returns the MainActivity. I'm reusing it here instead of copying the bottom-navigation selection, so both tests land on the tab the same way and any change to how the tab opens only has to be made once. After it returns, I click button_shopping_search and idle 100 ms, then keep the existing SearchFragment assertion. That assertion now covers the click wiring too.

This file no longer needs Intent or Robolectric, and it needs to import ShoppingTopTest from the view.fragment.shopping package. The class Javadoc should say that the search starts from the Shopping tab's search entry. One point still needs a look. openShoppingTab leaves the last selected tab in the static MainActivity.currentTab, and ShoppingTopTest resets it in its @After. I should check that this test's own teardown resets it as well, or that its state doesn't leak into other tests. The camera feature and permission grants stay before the activity is built, so the scanner part is unaffected. The test should show that the click, not a direct navigate, brings up SearchFragment. The existing scanner and query assertions should still hold after that.